Login and onboarding screens show the member restriction notice through popups that sit under different names and packages. Some come from `popup`, some from `app.popup`. Every screen should use one consistently named restriction popup from the app's popup package, so the flows behave alike and stay easy to maintain.

Right now `CompleteActivity` imports `app.popup.RestrictionPopup`. It builds that popup only when `getMemberRestrictionInfo(memberId)` returns non-null info. It then sets the info, gives it an empty confirm action and shows it under the tag "restriction_popup". Other login screens do the same job in other ways. `EmailLoginActivity` pulls `RestrictionPopup` from a bare `popup` package. Some social login screens use `popup.MemberRestrictionPopup`. These are the same concept under mismatched names and packages.

I am settling on `MemberRestrictionPopup` in `app.popup` because that name already exists elsewhere and says what the popup is for. In this file I only swap the import and the constructor. The null check, `setRestrictionInfo`, the no-op `setConfirmAction` and the fragment tag all stay as they are. I still need to check that `MemberRestrictionPopup` offers `setRestrictionInfo` and `setConfirmAction`, since callers elsewhere use `setInitializer` and `setOnAction`. The other callers need the same import fix. A check should confirm the popup appears only for non-null info, with the same tag.